Nothing tests the subnet scan end to end today. A scan over the local subnet should find a TV listening on loopback at the configured port and report it with the right address and port. That keeps the discovery flow from regressing without anyone noticing.

TvPairingTest already starts a fake TV and drives the view model, but no test covers subnet discovery. I want a test that sets TvSettings.port to the fake TV's port and calls loadDeviceInfo. It should wait until the view model's scanning list holds exactly "127.0.0", then call startSubnetScan and wait for scanStatus to reach ScanPhase.DONE. Waiting on state this way matches how the other tests probably poll with waitFor. I don't want to assume the scan finishes synchronously.

The assertion should cover more than "something was found". The results, mapped to address/port pairs, must equal exactly the single pair 127.0.0.1 with the TV's port. That catches duplicate hits, wrong ports and stray hosts. I still need to check how loadDeviceInfo picks subnets when the test runs on a device. If it doesn't yield only the loopback prefix, the test will wait on that condition forever.